When pairing, a bed that first shows up in a scan without its "APEX BLE Bedding" name is recorded by address and then ignored. A later report from the same address with the proper name is dropped, so pairing never moves on. A bed that is slow to advertise its name should still be found and paired.

Right now `foundDevice` walks `mDeviceList` and sets `bFound` whenever a stored device has the same Bluetooth address as the incoming one. A repeat address is discarded even if its name has changed. A BLE device can report first with no name, or a different one, and only later with its real name. In that case the first report puts it in the list, and every later report, including the one named "APEX BLE Bedding", counts as already seen. Stage 4 is never reached.

I'll relax the duplicate check so a repeat address only counts as found when the incoming report does not carry the bed's name. I could instead replace the stored entry or compare names too. But the only case that matters is a report that now has the bed name, so exempting exactly that keeps every other duplicate suppressed. I'll call `equals` on the literal, which handles a null name, and update the doc comment.

One thing still needs checking: whether a named repeat gets appended to the list a second time, and whether the stage-4 move can then fire more than once.

A test should scan the same address first without a name and then with the bed name, and assert that pairing reaches stage 4.